The presenters map in PresenterFactory is a raw LinkedHashMap, so callers such as the overlay adapter have to cast whatever they pull out of it. Give the map real key and value types, so lookups are checked at compile time and need no casts.

Right now `presenters` is a raw `LinkedHashMap`. The overlay adapter reads `presenterFactory.presenters[viewModelIdentifier]` and has to cast the result `as BrowserViewController?`. Nothing stops a wrong type from being put into the map, and the cast only fails at runtime, wherever the entry happens to be read. The adapter keys the map by a view model identifier and stores browser view controllers, so the real shape is `LinkedHashMap<String, BrowserViewController>`. Declaring that type, and importing `BrowserViewController` into the factory, states that contract where the field is declared.

I keep the field's concrete type instead of widening it to `Map`, so other callers that depend on it probably keep working. But every writer needs a look, because any put of a non-String key or a non-controller value will now stop compiling. In the adapter, the cast becomes redundant and should go. With the cast gone, the lookup is just nullable, and the existing take-out-or-create logic still works on it. A test should check that a presenter registered under an identifier is handed back once and then removed, so that a second request for the same identifier builds a fresh one.